When this app is the only home launcher installed, swiping the pager off the search page to either side crashes with an IndexOutOfBoundsException. The app tries to hand off to another launcher that doesn't exist. Swipes with nothing configured and no other launcher should do nothing instead of crashing.

In ViewPagerListener, both swipe handlers first check for a configured swipeRightIntent and start it. Otherwise they fall back to goHomeIntents(). One side calls get(0) on that list without checking it. An existing comment even admits this throws when no other home launcher is installed. The other side picks the second launcher if size() > 1 and otherwise presumably takes the first, so it fails the same way on an empty list. The fix is to guard both fallbacks with a check that goHomeIntents() is not empty, so nothing is started in that case. I'll reword the comment to say that. Catching the exception would hide real errors, and inventing a substitute intent has no clear target, so the guard is better. goHomeIntents() gets called several times in a branch. That is probably cheap, but caching it is worth a look.

A test should remove the only other launcher package (the Pixel launcher in the test setup) and its activity. It should set the swipe preference to "Old launcher", swipe to both page 0 and page 2, and assert that no activity was started.